The fragment helpers in BaseActivity, addFragmentTo and removeFragment, call one-letter methods (a, m, l, g) on FragmentManager and FragmentTransaction that are not part of the standard androidx fragment API. They should use the normal transaction calls so the activities that rely on these helpers build and can show and remove panels.

Both helpers already skip the work when isFinishing() is true. addFragmentTo opens a transaction on the given manager and puts the fragment with its tag into the slot. removeFragment finds the fragment in the slot and removes it only when no tag is given or the tag matches. The transaction calls themselves use names whose meaning is unclear, and they probably do not resolve against the library. I map them to beginTransaction, replace and remove. For the commit I use commitAllowingStateLoss. The editor screens probably swap panels from handler callbacks, which can run after onSaveInstanceState, and a plain commit() would throw at that point.

The guards, the tag check and the return values stay as they are. I still need to look at other callers in the project for the same one-letter calls. Tests should check three things. Adding to a slot that is already in use replaces the fragment there under the new tag. Removal with a tag that does not match leaves the fragment in place and returns null. A finishing activity performs no transaction.